The person model in the contacts code is named CallLogGroup. Yet it holds a single contact: its phone numbers, emails, the groups it belongs to, and whether the row is a letter header. Meanwhile CallLogResult is the type for a group. Anyone reading the group-members screen, the contact picker, or the group dialogs has to translate the names in their head, and mistakes creep in easily. The person model should carry a name that says it is a contact. Every screen and helper that passes contacts around should use that name, and nothing should change in behaviour.

Right now the group-members activity keeps two lists, allContacts and groupContacts, typed as ArrayList<CallLogGroup>. refreshContacts asks ContactsHelper.getContacts for a list of CallLogGroup. It then walks each one's groups, which are CallLogResult values, and keeps the ones whose id matches currentGroup.id. The two removeFromGroup overloads also take CallLogGroup, one for a single contact and one for a list. So a "group" type stands for a person and a "result" type stands for a group. That is backwards, and it is the whole problem.

I'll rename the person model to Contact instead of adding a wrapper or a second class. Nothing about the data changes: fields like groups, phoneNumbers, emails and isSectionHeader stay as they are. A rename keeps one model, which avoids converting between two. I'm leaving CallLogResult alone for now. Its name is just as unclear, but renaming it would widen the change, and this screen only needs the person type fixed.

This is a type-level rename, so every user has to move in step or the build breaks. That covers ContactsHelper.getContacts and removeContactsFromGroup, which probably need their signatures updated. It also covers the GroupRemovalListener interface, which this activity implements, and GroupSelectionCallback, whose Function2 takes two contact lists. Then there is the select-contact activity and its ContactsAdapter cast, ClickHandler's view-contact and add-members branches, GroupEditDialog, Group_Activity, and ContactPickerDialog. Anything that casts from Object, like the adapter's click lambda, still names the type, so the compiler will catch it too. I should search for leftover references by name, not just trust a clean build.

Behaviour should be identical. A test should pin that down. Loading contacts should still keep exactly those whose groups include the current group's id. Removing one contact should still pass a single-element list to removeContactsFromGroup with currentGroup.id and then reload with GROUPS_TAB_MASK. Selecting a section-header row in the picker should still return nothing.